The store-pickup checkout test submits the pickup form without first checking that the page following "clicksbricksCheckout" actually renders that form. It also fetches the post target through a link lookup. I want the test to confirm the form is present and then submit to the application endpoint directly, so a missing form fails clearly.

Right now, after following clicksbricksCheckout with store_id=103, the test goes straight to posting. It resolves the target with b.link("/b2cPortal/application") and posts the hidden fields that clicksbricks.jsp emits: origin, event, pageid, portletid, namespace, wfevent, store_id and contactmethod. Nothing confirms that the page contains the pickup form. If the form stopped rendering, the failure would probably surface later as a confusing assertion about Susan Park or the Shattuck address, or as a link-lookup error, instead of pointing at the missing form.

I'll assert that b.html contains name="clicksbricks" and pass b.html as the failure message so the page is visible when it fails. With the form's presence checked, I'll post to "/b2cPortal/application" directly. The fields are spelled out by hand to mirror what clicksbricks.jsp prints, and the existing assertions on the store manager and address stay as they are. I'll add a comment saying that the hidden fields mirror the JSP output.